The analytics helper that sends screen views and events is very hard to maintain. Its tracker and hit-builder types, and the methods called on them, have unclear one-letter names, so nobody can tell at a glance which call sets the category, the user id or a custom dimension. It should be written against the readable Google Analytics tracker API, with behaviour unchanged. There is also no way to tell the helper that the user has left a screen. Later events keep the old screen name and are attributed to the wrong page. Screens need to be able to clear it on exit.

Today every method in the helper works through types whose names are unclear: mb.k_2 for the tracker, mb.e_2 for events and mb.h_2 for screen views. They call methods like b, g, e, f, i, d, h, j and a. By following the call sites I can work out the mapping. Setup calls b(true) on each tracker once, and g("&uid", …) writes the user id. e("&uid") reads it back, i(screenName) sets the screen, and f(builder.a()) sends a built hit. On the builders, h, g, i and j are category, action, label and value, and d(index, value) is a custom dimension. Nobody reading the class should have to redo this work, so I want every call to use the names those methods stand for.

The plan is a straight rename to the Google Analytics API. The tracker becomes Tracker and the builders become HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Calls become enableAdvertisingIdCollection, set, get, setScreenName, send and build, plus setCategory, setAction, setLabel, setValue and setCustomDimension. I could wrap the tracker in a small interface of my own instead. But the constructor already takes both trackers injected, and the trackers map only records that setup has run. A wrapper would add a layer with no new behaviour. Using the library types directly keeps the structure the same: the synchronized getTracker, the one-time read of "fid", and setUserId rewriting "&uid" on trackers that are already set up.

Two call sites need more care than a plain rename. In the logout event, the builder goes through e() and is then cast back before building. That is the builder's new-session call, so it becomes setNewSession().build(). In sendScreenWithUrl, c(url) on the screen-view builder reads campaign parameters from the url, so it becomes setCampaignParamsFromUrl(url). The empty-url branch still sends without it. If I got either one wrong, the result would still compile but send different hits, so these are the two places I need to confirm against the library.

The missing piece is the screen exit. Every send method that takes a screen name sets it on the tracker and then leaves it there. Any later hit that does not set a screen is recorded under the last one. I'm adding a small public method that gets the application tracker and sets its screen name to null. It goes through getTracker, so calling it before any other tracking still runs the one-time setup first. Screens that want correct attribution will need to call it when they leave. Finding those call sites still needs a look.

The behaviour inside the methods must stay the same. If the id is missing, dimensions 1, 4 and 10 are all set to "" and reportMissingUuid is called. Otherwise 1 and 4 get the id and 10 gets the postpaid segment. In the two "WithDimensions" methods, map entries are applied after these defaults, so keys 1, 4 or 10 in the map override them. The value argument of sendEventWithValue still appears only in the trace log, and the hit carries 0L. Beyond this class, the dependency-injection module that provides the two trackers must now provide Tracker. Any other code that names the old tracker type, or calls the package-private getTracker, has to be updated too.

A test with a mocked Tracker should check several things. Setup should call enableAdvertisingIdCollection(true) and set "&uid" only once per tracker type. A missing "fid" should store "". setUserId should update only trackers that are already set up. The built maps should carry the right dimensions in both id branches, with map overrides applied. The logout hit should probably carry the new-session control. A url should add its campaign fields. Finally, the new exit method should call setScreenName(null) on the application tracker.